Users who signed in another way, such as with Google, have no way to add a phone number to their account. The account screen should show whether a phone number is linked and let them link one. The phone-number sign-in button must keep signing people in as it does today.

Today the phone button in SignInActivity calls PhoneActivity.start(this), and the phone screen only has one job: signing in. The account screen needs to open the same phone flow but link the number to the current Firebase user instead, so PhoneActivity needs two clear entry points. From here I call the sign-in one, PhoneActivity.startSignIn, so this button keeps its behaviour. The account screen calls the link one. The PhoneActivity side still needs to be written and checked.

SignInActivity has its own isLoggedIn, which checks auth.currentUser. BaseBindingActivity declares a final isLoggedIn with the same signature, backed by UserInfoManager. Renaming either would scatter changes, so I make the base one open and mark this one override. That keeps the Firebase meaning here, but it means the base checkLogin now uses the Firebase check in this activity, which I should confirm is fine. I also add a short b alias for binding, which the click handlers use. A test should check that the phone button starts the sign-in mode, not the link mode.